The test driver's swipe gesture finds its touch points from each view's window location plus half its width and height. That ignores rotation and other transforms on the views or their parents. Once the camera controls turn upright as the phone rotates, swipes land in the wrong place and tests of the rotated layout fail or prove nothing. Swipes should hit the middle of each view as it appears on screen.

Today swipe calls getLocationInWindow on the from and to views and adds half of each view's width and height. It sends ACTION_DOWN at the first point, then ACTION_MOVE and ACTION_UP at the second, and then idles the main looper. getLocationInWindow does take in translations, but the half-width and half-height are added in window axes. When a control or one of its parents is rotated 90 degrees, the view's own axes no longer line up with the window's. The resulting point is then not the middle the user sees, so a touch meant for one control can hit a neighbour. The camera test now drives the right-hand column both upright and on its side, so this matters.

I will instead take the centre in the view's own coordinates and map it through transformFromViewToWindowSpace. That call applies the view's matrix and every parent's, so the point lands where the screen shows it. I will put this in a small helper so other gestures, such as the tapShown helper the test now uses, can probably share it. The helper returns an int array, so the float centre is cut to whole pixels. That is fine for tap targets. A test should pin down that each control in the column, with gravity set both ways, does its own job when touched at its shown centre.